Some screens carry leftover scaffolding that does nothing. TabFragment_5 declares a Handler whose handleMessage only calls super, and its imports are otherwise unused. This dead code clutters the classes and invites questions about intent. It should be cleaned out without changing any visible behaviour.

In TabFragment_5 the field h is an anonymous Handler subclass whose handleMessage just calls super.handleMessage. So it adds nothing beyond a plain Handler. I also need to check that nothing posts or sends messages through h, which I expect. If nothing uses it, I can delete the field and its Handler and Message imports outright. Keeping it as a bare new Handler() would only leave an unused field. An anonymous inner Handler also holds an implicit reference to the fragment, which lint typically flags, so removing it clears that too.

The same pattern appears in WelComeActivity. There the handler is really used for postDelayed, so I keep it but make it a plain new Handler(). I also drop the unused Message import. In the runnable, the loginSuccess preference read discards its result, since LoginActivity is always started. I remove that dead read and the JCApplication import with it. A test should confirm the splash still launches LoginActivity after the delay and finishes, and that the fragment renders as before.